The LoadingView layout code is hard to read and easy to break. Gravity values, layout-parameter sizes and RelativeLayout rules are written as bare integers such as 17, 1, -2 and 13. A comment is needed just to say what 13 means. The layout param classes are spelled out with full package paths, and one local variable has a misleading capitalised name. I want the view to build exactly the same layout as today: a centred row of ten progress images above a horizontally centred text line, all centred in the parent. The source should say that intent directly through Android's named values.

Right now LoadingView builds a TableLayout holding a TableRow of ten ImageViews and a TextView. It uses raw numbers everywhere. setGravity(17) on the table and the row means CENTER. The TableRow and TableLayout layout params take -2, -2, which is WRAP_CONTENT in both directions. The RelativeLayout params get addRule(13), which is CENTER_IN_PARENT. The text view uses setGravity(1), which is CENTER_HORIZONTAL. The only thing tying these numbers to their meaning is a comment, and a comment can drift from the code. The param types are also written as android.widget.TableRow.LayoutParams and so on, even though TableRow, TableLayout and RelativeLayout are already imported. Finally, the TableLayout params live in a variable called TableRowparams, which looks like a type name.

I plan to replace each literal with the framework constant of the same value. That means Gravity.CENTER, Gravity.CENTER_HORIZONTAL, the WRAP_CONTENT constant of each LayoutParams class, and RelativeLayout.CENTER_IN_PARENT. Using the matching class's own WRAP_CONTENT keeps each call readable where it stands, even though all of them resolve to the same ViewGroup value. This needs a new import of android.view.Gravity. The short imported names replace the fully qualified ones, and the misleading variable becomes rowParams. Once the constants make the comment redundant, I'll drop it rather than keep a second copy of the same information. The other comments, about the background failing silently and the ten slots, still describe behaviour, so they stay. Sibling views get the same treatment in parallel: WebAdView's rules and cache mode, SpotAdView's rules, and the constants in DisplayAdmin, ExternalFileCache and ContextFileUtil. That keeps the package consistent.

Nothing should change at runtime. Every constant compiles to the same int the literal had. The 5-pixel top margin, the text colour lookup, the text string and the order of addView calls all stay as they are. The empty catch around the background drawable is not touched either. The one thing to get right is choosing the correct constant for each spot. A gravity must not be mistaken for a RelativeLayout rule, since 13, 17 and 1 mean different things in each namespace.

No new behaviour needs a test. A layout check would still be useful: the table ends up CENTER_IN_PARENT with wrap-content size, the row holds ten image views, and the text view's gravity is CENTER_HORIZONTAL. That would confirm the result matches the current layout.